The screen that shows a "VS" comparison builds its nine option lists with raw `(List)` casts on values that are already lists, only to compare them with null. It also spells out the full package name of the Parse exception it catches. These leftovers add raw-type warnings and noise without doing anything. The code should read plainly, with the casts and the qualified name gone, as part of a wider tidy-up of similar clutter. Behaviour must not change: a missing option list still becomes an empty list, and a stored list still replaces it.

Right now each of the nine option blocks (Option1 through Option9) starts from a fresh empty ArrayList. It then checks `(List) parseObjectShook.getList("OptionN") != null` and, if the value is present, reassigns the list to the stored value before passing it to the matching `mMiberix.setListOptionN`. The cast to raw `List` has no effect on a null comparison, because `getList` already returns a list. The only thing the cast does is bring in a raw type that the compiler and IDE flag. Separately, the user-loading code catches `com.parse.ParseException` by its full name, when the short name would do.

The fix is to drop the cast so each condition compares `getList` directly against null, and to catch `ParseException` by its simple name. Before the simple name is safe I need to confirm that `ParseException` resolves to the Parse class in this file. That means checking the imports for `com.parse.ParseException` and making sure nothing like `java.text.ParseException` is imported too. A clash there could be the reason the full name was used in the first place. If the Parse import is missing, it has to be added alongside this edit.

The nine near-identical blocks invite a helper that takes a key and returns the stored list or an empty one. I am holding off on that. This pass is a mechanical cleanup across several activities, which also covers a redundant reassignment in CreateMiberixActivity and fully qualified `Build` and `FragmentManager` names in EditProfileActivity and MainActivity. Restructuring here would mix a behavioural refactor into a no-op sweep. The existing comment about the empty default also still describes the code exactly as it stays. Calling `getList` twice per key is unchanged and harmless.

For verification, the things to pin down are the semantics the comment already promises. When an "OptionN" field is absent, the corresponding `setListOptionN` receives an empty, non-null list. When the field is present, it receives the stored list. Both cases should hold for every one of the nine keys. The file should also compile without the raw-type warning, and a Parse failure during the user fetch should still land in the same catch block and print its stack trace.